The popup timer in InfoMessageManager is written against unclear short names such as duo.a, .c(ejl.b()), .j(new dwe…), a dvs field and S_(). These do not match the standard RxJava 2 API that the rest of the codebase is moving to. The timer should read and compile as ordinary RxJava, with its behaviour unchanged: an immediate tick, then one every second, and it stops itself once the popup queue is empty.

Today the manager starts a one-second interval with an initial delay of zero. It subscribes on one scheduler and observes on another, and stores the handle in popSubscription, typed as dvs. On each tick it calls notifyInfoType(TYPE_POP) while popMessages still has items. Once the list is empty it clears popScheduled and calls S_() on the stored handle. The operators and types have names whose meaning is unclear. Other classes such as QuoteModel, AccountAssetPresenter and AnnouncementDetailActivity are being rewritten in the same way, toward Observable, Schedulers, AndroidSchedulers, Consumer and Disposable. I want this class to follow them instead of keeping a separate set of aliases.

The mapping I'll use is Observable.interval(0L, 1L, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. The a method becomes accept, with @NonNull in place of @dvo. The field becomes a Disposable, and S_() becomes dispose(). I am reading ejl.b() as the io scheduler and dvi.a() as the main thread, based on the parallel rewrites; this mapping should get a second check. The callback reads popSubscription from inside itself. That works only because the assignment has happened by the time the first tick runs on the main thread, and I keep that ordering as it is. Other uses of popSubscription or dvs elsewhere in the file still need a look so that everything compiles. A test should check three things. The first tick fires at once. Ticks keep firing while messages remain. An empty queue disposes the timer and resets popScheduled, so that the next addMessages can start a new one.